Restoring a playlist's scroll position reads and writes a store named as if it were the app's root content, when it actually holds the positions each playlist was left at during this run. This misleads readers. The positions should live in a clearly named per-playlist cache. The restore should also reliably wait while the list is still refreshing.

Today restoreScrollPosition returns early if the restore is disabled, then looks up an entry for playlistKey in AppRootContent. A nonzero in-memory index or offset wins over that entry, and the stored entry is used only when its index or offset is nonzero. If the refresh is still loading or the list is empty, it returns with the restore left enabled so it is retried later. Once a position is settled, it writes the index and offset to the states, puts them back into AppRootContent, and disables itself. The lookup and the write are really a keyed position cache, so I am giving that cache its own object. It holds a concurrent map from playlist key to an index and offset. Its get returns null for unknown keys, and I keep put's argument order of index, offset, key so the call sites stay simple.

The refresh check currently tests for PendingLoad. It needs to test for the loading type the load states actually report, which is probably LoadingState. Otherwise a refresh with stale items could go unnoticed, and the restore would run too early. Any other uses of AppRootContent for these positions still need a look. A test should show that after a restore the cache holds the restored position and the restore is disabled. It should also show that while refresh is loading, the function returns with the restore still enabled.